In the Weibo share activity, several local names are misspelled or say nothing about what they hold. The handler field is spelled "hander". The fallback image bitmaps are called "sourceB" and "afterScaleB". The toast text in the response callback is just "string". This makes the share flow harder to read and to search. The wanted outcome is clear, correctly spelled names that describe what each value is, matching the naming cleanup going on in other classes. Share behaviour must not change at all: the same image, the same toasts, and the activity still finishing.

WBAuthActivity holds a main-thread Handler field named "hander". A download thread posts the fetched bitmap to it with what set to 100, or a null obj if the download fails. In the image setup, a null bitmap triggers a fallback: the launcher icon is decoded, scaled to 150x150, the source is recycled, and the scaled copy goes onto the imageObject. onResponse maps errCode 0, 1 and 2 to three Chinese toast strings, leaves the text empty for any other code, shows the toast and finishes. None of this logic is wrong. The problem is only in the names: a typo and placeholder-style identifiers.

I'll rename the field to "handler" and update both sendMessage calls, in the success path and in the catch block. The fallback bitmaps become "launcherIcon" and "scaledIcon", so it is obvious which one gets recycled and which one is kept. I have to make sure the recycle call still points at the source and not the scaled copy. The toast local becomes "message". The field is private, so no other class can depend on its name. The fallback locals and the onResponse local are method-local, so the rename stays inside this class. I am deliberately not touching the anonymous-Handler construction, the 100 message code or the switch. Restructuring those would mix behavioural risk into a pure rename. The same kind of cleanup is happening in BaseUiListener, DataRequestTool, ClearEditText and CheckVersionUtils.

Since this is a rename only, compiling is the main check. A quick manual share should confirm that a failed download still shows the 150x150 launcher icon, and that each errCode still shows its matching toast before the activity closes.